The internal decompressor produces wrong output for compressed chunks, so some embedded project data either fails to load or comes out garbled. It reads the two-byte chunk header and the two-byte copy tokens in the wrong byte order. As a result, chunk sizes and back-reference offsets and lengths are wrong whenever both bytes carry data. It should decode these fields in the order the format defines, so valid input round-trips correctly. The class must also build against the reorganized internal utility packages that the rest of the code now uses.

DataDecompressor walks the input chunk by chunk. It reads a two-byte header to get the chunk size, checks whether the chunk is compressed, and then expands flag bytes and tokens into an output list of bytes. Two places turn two raw bytes into a number: readChunkSize and decodeMatchPair. Both currently call ByteWriter.readUnsignedBE. The header logic argues against that. readChunkSize keeps the first byte whole and masks the second with 15, then adds 3. That only makes sense if the second byte is the high part: the low nibble of the high byte plus the full low byte form the 12-bit size field. Read big-endian, the masked byte becomes the low byte and the full first byte is shifted into the high position, so any real header gives a size that is far too large or wrong. The chunkSize > inLength - srcBase check then fires, or the chunk boundary lands in the wrong place. The copy tokens in decodeMatchPair have the same two-byte layout and the same problem.

The fix is to read both fields little-endian with readUnsignedLE. I considered swapping the bytes by hand before the BE read, or dropping the mask. But the existing header code is already written for the little-endian view, and the bug is only in which reader is called. Changing the reader in both spots keeps the masking and the + 3 intact, and readChunkSize keeps its & 0xffff.

For decodeMatchPair, the offset/length split comes from computeOffsetBits. That method takes log2 of the bytes produced so far in this chunk (outPos - chunkOutStart). It rounds up when the log is not whole, enforces a floor of 4 bits, and derives the length mask as 65535 >> offsetBitCount. None of that changes. It was just being fed a byte-swapped token, so offsets and lengths were both scrambled.

The other half of the work is mechanical. The internal helpers this class uses have been reorganized, and sibling classes such as FatTable2 and ClusterAllocator already target the new names. IntMath.log and IntMath.floor come from MathHelper. TypeUtil.unboxToInt becomes TypeUtil.toInt, imported from the runtime package and called with the same 14 argument. ArrayUtil2.asList/box becomes ArrayHelper.asList/wrap. The output list's type moves to the collections package, and its indexed read becomes get instead of getAt. copyFromOutput must keep copying one byte at a time, because that is what makes overlapping back-references work. With the new list API, each appended byte has to be visible to the next get. The parameter that readChunkSize reads with getAt is a different collection, so I leave those calls alone and only check that the wrapped list passed in still exposes them.

Edge cases worth keeping in mind: a header whose first byte equals the low nibble of the second byte, where the old and new readings can coincide and hide the bug. Very early tokens, where the 4-bit minimum offset width applies. Overlapping copies, where the offset is smaller than the length. A final chunk whose declared size reaches exactly to the end of the input and must not trip the length check.

Tests should pin down several things. A hand-built compressed chunk with a two-byte header whose bytes differ must decode to the known plaintext. A copy token where both bytes are non-zero must produce the right offset and length. An overlapping run must expand correctly, such as a single literal followed by a copy longer than its offset. A multi-chunk stream must split at the right boundaries. An uncompressed chunk should also pass through unchanged.